The simulation module fragments each call the shared helpers by different names. The 200 ms delayed start is runDelayed. The highlight builder is buildHighlight in one fragment and highlightShape in another. The finger GIF is loaded through several extension or helper variants. Named arguments also differ between call sites. We want every simulation fragment, the contact-customer one included, to call one consistent set of helpers from the base class. Reading and maintaining the guided steps should not mean remembering per-fragment aliases.

ContactCustomerModuleFragment starts its first highlight through runDelayed(200L). It builds each of its four highlights with buildHighlight and loads the finger GIF with an ivFinger.loadImage extension. Going by the GoToShop, Arrive, Prepare, Schedule and PickUp fragments, the shared base helpers are settling on delayThenRun, createHighlight, and a loadImage(view, res) function that takes the view as its first argument. The older names would be left dangling, so this fragment has to move to them. I could keep thin aliases in the base class instead, but that keeps the inconsistency alive. Renaming at the call sites is the cleaner choice.

Behaviour should stay as it is. Showing the delivery-method step is still deferred by 200 ms. Each step passes the same bounds getter from the view model: getSummaryBounds, getHighlightBounds, getFingerOffsets and getBadgePositions. Each passes the same inflateHighlightTips call, with type 1, 3, 4 and 3, and the same UiState lists. These calls are positional, so the parameter renaming seen in PickUpOrderModuleFragment (highlightView, constraints, shape) does not touch them. I still need to confirm that createHighlight keeps the same parameter order, with bounds, then the tips view, then the state list. If it does not, the positional arguments would bind wrongly.

The finger listener still gets attached only after the check-info highlight closes. goToNextStep therefore still cannot be reached early. Other fragments that are not part of this work may still use the old names, and the build will reveal them. For testing, the useful check is that the chain still runs in order: delivery method, contact, cannot-contact, check-info. Each highlight should be dismissed before the next one shows, and the finger GIF should still appear and respond to taps.